TextRenderer draws its message and title text through ComposeTextField and ScreenComposables, and takes its flag helper from app.runtime.LockScreenStatus. Those are the wrong homes for these calls. Message and title text should be rendered by the shared compose text utilities, with the same flag handling.

Today renderText branches on kind. When kind is 0 it calls ComposeTextField.messageText. Otherwise it calls ScreenComposables.titleText. Both calls get flags from LockScreenStatus.updateChangedFlags(1 or size), then the composer, then the text. I want both branches to go through ComposeUtils, using BodyText for messages and TitleText for titles. Those take a different order: a modifier-like leading null, the text, the composer, the updated changed flags, and a trailing 1 that is probably a defaults mask. I keep LockScreenStatus as a local name, but alias it to app.compose.internal.ComposeChanged rather than rewriting each call site. This keeps renderText's flag expression identical.

The argument order matters most. Passing the flags in the old leading slot would compile against the wrong parameter, or not compile at all. A test should check that kind 0 produces body text, that any other kind produces title text, and that the given text is rendered unchanged. FieldRenderer is also moving off RewardScreens onto ComposeTextField.textButton. Other callers of messageText and titleText still need a look.